The full-set armor check in SDAPProcedure works, but it is hard to read and maintain. Each of the four slot checks binds the entity under its own long numbered name, and the numbers have no meaning. The same check in UltraDiamondArmorPowersProcedure uses a different set of numbers. I want these armor-set procedures to read the same way and follow one naming style, so that they are easy to compare and edit. When all four SUPER_DIAMOND_A pieces are worn, the effects granted must stay exactly as they are now.

Right now `execute` returns early on a null entity. Otherwise it reads the FEET, LEGS, CHEST and HEAD slots through `m_6844_` and compares each item from `m_41720_` against the matching `BdrModItems.SUPER_DIAMOND_A_*` entry. Only when all four match does it apply effects, starting with `MobEffects.f_19603_` for 500 ticks at amplifier 3, with the two flags false. Each slot check is a conditional with an `instanceof LivingEntity` pattern. If the entity is not living, the check falls back to `ItemStack.f_41583_`, so the set check fails. The only problem is the binding names: four numbered variables whose suffixes are unclear, and which differ between this procedure and its sibling.

My plan is to give all four pattern bindings the same plain name. In Java this is legal here. A pattern variable declared in the condition of a `?:` is in scope only in that conditional's true branch. The conditional introduces no binding into the surrounding `&&` chain, so the four declarations never overlap. I considered pulling the four checks into a shared helper. I decided against it because these procedures all share one inline shape, and the goal is consistent naming, not restructuring. The body that applies effects stays as it is.

UltraDiamondArmorPowersProcedure needs the same rename so the two read alike. Other armor-power procedures probably follow the same pattern and still need a look. A test should pin down that the behavior is unchanged. A living entity wearing the full SUPER_DIAMOND_A set gets the effect with the same duration and amplifier. Missing any one piece gives nothing. A non-living entity gives nothing, and null returns quietly.